In chess, the pieces taken during a game stay on the board area after the game ends and a new game starts. If a player captures some pieces, surrenders, and presses New game, the new board still shows the last game's taken pieces next to it, even though the new game has taken nothing. This misleads players about the state of the new game. Starting a new game should clear every captured-piece image from the last game. A play test should cover this end to end: capture, surrender, New game, check the old images are gone.

When a chess round starts, the round-start code in ChessScreen already resets its bookkeeping. It clears the saved state, sets startGameRound, and replaces deadFigures and numDeadFigures with fresh arrays. What it does not do is touch deadFigureImages. Those are the actors that show the captured pieces, and they were placed on the stage during the last game. Resetting the counters only makes the screen forget how many images it placed. The actors stay attached to the stage, so the last game's captures keep showing on the new board.

The fix is to detach those actors before the counters are replaced. While numDeadFigures still holds the old counts, I loop over both colours and call remove() on deadFigureImages[c][i] for each i below numDeadFigures[c]. Only the first numDeadFigures[c] slots were filled, so this removes exactly the shown images. It also avoids walking slots that hold nothing useful, which might be null or stale. The order matters: done after numDeadFigures = new int[2], the loop would run zero times. I could instead rebuild deadFigureImages as new arrays, but that would still leave the old actors attached, so removal is the step that is actually needed. The drawing code presumably reuses the slots from index 0, which is fine once they are detached.

Edge cases: a game with no captures gives counts of zero, so nothing happens. The very first round also has zero counts. Calling remove() on an actor that has no parent is harmless in scene2d in any case. Pieces taken by either side sit in separate rows, so both colours must be cleared.

The test, chessNewGameClearsTheTakenPieces in GameEndPlayTest, drives the real flow through clicks. It opens chess with open(..., false) and dismisses the ColorPickerDialog by clicking its BlueNinePatchButton. When seat 0 is to move and the screen is idle, meaning currentPlayer is 0, validMoves is non-empty, awaitingMove is false and pendingAction is 0, it picks a move and clicks the piece and then its highlight. It prefers a capture, one with killID >= 0, and repeats until a piece has been taken.

It then snapshots the array of taken-piece images for a side that has one, and asserts that its first image is on the stage. Next it surrenders. It presses BACK until the localized "doSurrenderStr" button appears, then waits for that button's parent to finish its actions so the click is not lost mid-animation. After that it clicks New game and confirms the colour dialog again. It waits until gameOver is false, startGameRound is true and no dialog is open. The key assertion is that the snapshotted image's getStage() is now null. The snapshot is a clone of the array, so the check targets the old actor even though the game's arrays are reset.